On the consultation sheet, picking several pictures from the album lets the user choose up to nine at once, even though the sheet only holds three images. The album should offer no more than the room left under that limit, so the choice and the result match.

When the add cell is tapped, the position equals imageAdapter.getPaths().size(). The code then computes the selectable count as min(9, Integer.MAX_VALUE minus the current count), floored at zero. That subtraction can never fall below 9, so the gallery is always opened with 9, whatever is already attached. The adapter's limit of three images is ignored. The comment even says the value is always 9. I replace Integer.MAX_VALUE with 3, so the count becomes the space left under the limit. I keep the min with 9 as the per-pick cap, and I keep the floor at zero in case the count ever reaches or passes three.

Whether the add cell still appears once three images are attached is up to the adapter. I still need to check that. The album itself may not honour the limit: a user could return five pictures through ClipData anyway. So the test should pick five pictures from an empty sheet, wait for the uploads and the progress dialog to finish, and assert that the grid holds three children.